The shelf's banner row has no test showing that it actually displays the shelf's own ad once loaded. The store tab's test only checks that a request goes out for its ad slot. We want tests proving the banner really loads and shows for a non-VIP user, so regressions in the own-ad path get caught.

ShelfMenuTest checks shelf list contents but not the banner row. The store's test only records requests to the mock server and looks for slot "1013002". That shows a request was made, not that an ad appeared. For the shelf I want an end-to-end check. It should make the user non-VIP by setting the user's "isFreevip" pref to false and clear the load-ad setting for "1012001" (probably the shelf's slot). Then it should start a fresh MainActivity, find MainShelfFragment under tag "tab0", force a measure and layout of shelf_list so the banner row binds, and wait until the adapter's isBannerLoaded() is true.

The own ad asks its server at most every 30 s of uptime. A test that starts the app immediately would be throttled, so the main looper must be idled for 30 seconds before the activity is built. The store test should follow the same pattern and assert the banner's 6dp top padding instead of slot requests. Ad images are GIFs decoded by a native library that Robolectric lacks, so a shadow of GifViewUtils that decodes the first frame as a bitmap is needed. Otherwise the banner never reports as loaded.